The generated data-binding classes get their default component by calling `g_2.g()` from the `androidx.databinding` package. That name is unclear, and readers of the bindings can't tell what the call supplies. The overloads that take no component should get the default component from the standard, clearly named data-binding entry point, consistently across all binding classes. Their behaviour should not change.

In FragmentFinishOrderMultiBinding, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated counterpart and passes `g_2.g()` as the component. The class imports `androidx.databinding.g_2` only for those calls. The name says nothing about what it returns, and the deprecated overloads exist only because these forward to them. I'm replacing the import with `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` at all three call sites. I'm not inlining the inflation or dropping the deprecated overloads. Keeping the forwarding means behaviour is probably unchanged, and the existing comment saying the deprecated overload can't be removed still holds.

This has to be done in every binding class at once: FragmentAddCardBinding, FragmentSkyTrackBinding, SkyCameraItemFullBinding, FragmentAddPartBinding, FragmentAddMultiMachineBinding and others. Comments and Javadoc that mention `g_2.g()` should be reworded so they don't point at the old name. Once that's done, I'll search the project for any remaining use of `g_2`. A test should inflate and bind through the no-component overloads and check that it gets a non-null binding of the right type, with the same result as before.